The test helpers have two separate copies of "let one frame pass". The player screen test base runs its own Choreographer-delay idle, and the launch code in Host runs the same thing inline. Frame-advance behaviour should live in one place, so tests and screen launching always advance time the same way.

Right now PlayerScreenCase.frame() idles the main looper for ShadowChoreographer.getFrameDelay() milliseconds through its own idle helper. Host's launch path does the same inline with ShadowLooper.idleMainLooper after starting the screen activity. The frame delay is therefore worked out in two places. If one changes, tests that call frame() and the first layout after launch could drift apart. I'll give Host a public static frame() that does the idle, have the launch path call it, and make the test base delegate to Host.frame(). I won't keep the base-class version calling idle, because that leaves the duplication in place.

Once delegated, PlayerScreenCase no longer needs its ShadowChoreographer and java.time.Duration imports. A sibling test file also drops an unused View import while I'm tidying. The behaviour should stay the same: one frame delay of idling. The existing player screen tests passing unchanged is the check that frame() still lets layout settle.